The base activity behind the app update screen does not work with the standard Hilt runtime. It implements and calls types with unclear names (pg.b_2, a_2, g, mg.a_2, e()) that do not match Hilt's public component-manager API. As a result, an application that provides components through Hilt's GeneratedComponentManager is not recognised, and the update screen cannot get its AppLaunchUseCase. I want the screen injected through the ordinary Hilt activity machinery, so the splash-to-update flow can run and be tested under Robolectric with a Hilt-style test application. Behaviour should otherwise stay the same.

Today InjectableActivity implements pg.b_2 and keeps a volatile a_2 plus a g. It builds the a_2 lazily in e() using double-checked locking on componentLock. In onCreate it first checks whether the application is a pg.b_2. If it is, it builds the same a_2, takes a g from b(), and writes getDefaultViewModelCreationExtras() into g's field a when g.a() returns true. onDestroy sets that field back to null. The view model factory comes from mg.a_2.a. ActivityInjectListener implements e.b_2, and in a(Context) it casts e() to AppUpdateInjector.

The trouble is that none of these names are the Hilt library's. A test application that implements GeneratedComponentManager<Any> will fail the instanceof check in onCreate, so the saved-state handling never starts. The activity also cannot hand out its component through the interface Hilt's managers expect. The mapping is direct. a_2 is ActivityComponentManager and g is SavedStateHandleHolder. e() is generatedComponent(), and b() is getSavedStateHandleHolder(). The guard a() corresponds to isInvalid(). The raw field write becomes setExtras(...), and nulling the field becomes clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory.

I could keep the odd names and add adapter classes with those names that forward to Hilt. That would leave a second, unclear layer to maintain, and it would still make me touch the holder's state through a raw field instead of its own methods. Using Hilt's classes directly keeps the activity in line with what Hilt's managers, and the test application's entry points, expect. I am keeping the structure as it is: the volatile field, the shared lock, and the two matching double-checked blocks. I am also updating the comments so they name generatedComponent() and isInvalid() instead of the old names.

There are edge cases to keep. If the application does not provide components, componentManager stays null and onDestroy must still skip cleanup; the null check covers this. onContextAvailable can call generatedComponent() before onCreate's own block runs, so both paths have to end up with the same single manager; the double-checked creation in each place ensures that. The extras must be set only while the holder reports isInvalid(), as before. On destroy they must be released through clear() so they do not outlive the activity. Injection stays guarded by the injected flag, so it runs once.

Other code has to change as well. ActivityInjectListener should implement androidx's OnContextAvailableListener and override onContextAvailable, and it should call generatedComponent() before casting to AppUpdateInjector. AppUpdateActivity builds on this base class and reads appLaunchUseCase when Later is pressed. A Robolectric test should use an application that implements GeneratedComponentManager and returns components that provide the retained and activity builders plus the two injectors. It should start the splash with a given remote config and follow it to the update screen. It should then check that appLaunchUseCase was injected, that a forced update hides Later and ignores back, and that a recommended update shows Later and moves on to the launch destination.